The date-picker callbacks in the seal request screen name their picked-date parameter `date1`. That sits next to a field called `date` and a local Calendar also called `date`, so it is hard to tell which value is which. The same naming appears in the leave request screen. Please give these values descriptive names so the callbacks read clearly. The app's behaviour must not change. This is a readability cleanup only.

In the two picker methods of SealActivity, each lambda passed to TimePickerUtil.show takes `(date1, v)`. The method has a local Calendar named `date` and the class has a String field `this.date`, which the lambda writes. So within a few lines a reader meets three "date" things: the field, the local Calendar used as the initial selection, and the lambda's picked Date. `date1` says nothing about which one it is. I will rename the lambda parameter to `pickedDate` in both the start-date and end-date pickers. Using just `date` is not possible, because a lambda parameter cannot shadow a local variable in the enclosing scope. Renaming the local Calendar instead would touch more lines and still leave the field clash.

The rename is purely local. It only changes how `getCurrenDateTime(..., pickedDate.getTime())` reads. The empty-string guard, the assignment to `this.date` and `this.endDate`, and the `setText` calls all stay the same. For consistency I will also rename the String `date1` in LeaveActivity's `onTimeSelect` to `dateText`. There it is a formatted string, not a Date, so a different name fits. No behaviour should change, so no new test is really needed. Compiling the project and doing a quick manual check that picking start and end dates still fills both fields is enough.